The focus-and-metering path in DispatchRunnable takes its action argument as a type from the io.flutter.view package, with fields named a, b, c and d. That type has nothing to do with camera focus, so the code and its test read as though a view helper drove camera metering. Nobody can tell from the code which list holds AF, AE or AWB points, or what the delay means. The focus action should be modelled by the camera library's FocusMeteringAction, with fields named for what they hold, and behaviour should stay exactly as it is.

Today behaviorDefined gets its third argument as io.flutter.view.h0_2, cast from the dispatched `third` object. It reads action.b, action.c and action.d as the AF, AE and AWB point lists. Each list is passed to control.b with the matching CONTROL_MAX_REGIONS value, where a missing limit counts as 0, and with a tag of 1, 2 or 4. Later it reads action.a as the auto-cancel delay, and schedules a second task only when that value is positive, next to the 5000 ms timeout that is always scheduled. The logic is fine. The problem is the type. A class from a Flutter view package, with letter-named fields, gives the reader nothing to go on, and the test builds the same odd object.

My fix is to use androidx.camera.core.FocusMeteringAction as the parameter type, both for the cast at the dispatch site and in the behaviorDefined signature. The reads become meteringPointsAf, meteringPointsAe, meteringPointsAwb and autoCancelDurationInMillis. The tempting alternative is to keep h0_2 and write comments about which field is which. Comments drift, though, and this code really does handle a camera focus request, so the type should say that.

This only works if the type has the members I read from it. Each point list must be a mutable List, since the test adds PointF values straight into meteringPointsAf. The delay must be a numeric field that can be assigned directly, since the test sets it to 3000. The test also calls a no-arg constructor. I still need to check that the FocusMeteringAction this project builds against exposes exactly that shape, and that nothing else still puts an h0_2 into this dispatch slot. If something does, the cast would fail at runtime. The behaviour stays the same. An inactive camera still fails at once with code 9, three empty lists still give IllegalArgumentException, and a zero or negative delay still skips the second schedule.

CameraTest has to build the new type, fill meteringPointsAf with one centre point, and set autoCancelDurationInMillis to 3000. It should keep pinning down that the one AF point is used when CONTROL_MAX_REGIONS_AF is 1, that each of the three completers settles exactly once, and that a positive delay schedules the cancel task in addition to the 5000 ms timeout.